When copying the bundled city database fails partway, the city picker leaves a broken file on the device. Every later visit then opens a database with no city table and breaks. The failed copy should be retried on the next visit, and the user should be told the city data could not be read instead of being shown a broken screen.

Today the city picker copies china_cities.db from the bundled input stream into cityFileHelper.path. If an IOException occurs, the catch block only prints the stack trace. Execution then falls through to SQLiteDatabase.openOrCreateDatabase on the same path. A half-written file, or one created empty, opens without the city table. The queries that follow probably fail. The copy presumably only runs when dbFile does not exist yet, so the damaged file stays and blocks every later attempt.

In the catch I delete dbFile so the next visit copies the database again. Then I show a short toast, "城市数据读取失败", through AppUtils.showToast, call finish(), and return so the open never runs. I choose this over retrying inside the catch because a second copy in the same session would probably hit the same error. Still needs a look: the streams opened before the failure may not be closed on this path. A test should force the copy to throw and check that the file is gone, the toast appears and the activity finishes.